The parameter names on the native bindings mislead readers: the bitmap gray-data conversion calls its width argument "weight", and calibration's third argument is called an executable directory when it is really the intrinsic-parameters path. The names should say what each argument actually is.

In NativeLib, bitmapGrayDataToImg takes destWeight next to destHeight, which is plainly a typo for width. The KDoc and signature of calibration call the last parameter exeDir, even though the doc says it is the path of the intrinsic parameters. OpenCVHelper already calls that value intrinsicPath and has to write exeDir = intrinsicPath at the call site. I rename the parameters to destWidth and intrinsicPath and fix the @param line. Kotlin parameter names are not part of the JNI symbol or signature, so the native side probably needs no change. Still, I'll check that nothing on the C++ side relies on these names.

Callers that use named arguments will stop compiling, so I update OpenCVHelper.calibration to pass intrinsicPath = intrinsicPath. Any other named callers of bitmapGrayDataToImg or calibration still need a search. While in OpenCVHelper, I also rename getOnnxModelFilePath and its locals to getOnnxModelDir and onnxModelDir. It returns the folder copied from the assets, and the model file is then resolved inside it, so "FilePath" is misleading. None of this changes behaviour. A build of the app module is the main check, plus a quick calibration run to confirm the JNI binding still resolves.